The image sizing in ClubView, which lays out three equal-width images per row, carries redundant explicit casts of the width to double before multiplying by 0.98. A similar needless cast exists elsewhere, on an inflated View in WheelViewDialog. These add noise and draw lint warnings. The code should be cleaned up while every computed size stays exactly the same.

Right now each of the three layout params, lp, lp2 and lp3, works out its height as (int) ((double) width*0.98). Here width is an int: the screen width minus 40 dip of margins, split by three. Because 0.98 is a double literal, Java already widens width to double for the multiplication. So the inner (double) cast does nothing, and dropping it gives a bit-identical result. The outer (int) cast has to stay, since LayoutParams takes int dimensions and the product is a double. I'll keep the truncation behaviour the comment describes, so 320 still maps to 313. The margins and the width formula stay as they are.

This isn't a bug fix, so I won't change the rounding or pull the factor into a constant; that would go past pure cleanup. The same redundant-cast tidy-up applies in WheelViewDialog, where inflate already returns a View and the (View) cast is dead weight. No behaviour changes. If a test exists, it only needs to confirm the image heights still equal the truncated width times 0.98.